Some failures need to report a structured error kind, an error message and an HTTP-style status code through ApiError, but today it only carries errorType, message, a message resource, code and callType. Add room for this detail without breaking existing call sites, and make the error property reflect a supplied error kind.

ApiError is a Kotlin class with @JvmOverloads whose parameters all have defaults. Its error getter returns errorType, or API_REQUEST_FAILURE when errorType is null. There is nowhere to put an ErrorResponseEnum that a failure source derives, and nowhere for a separate error message string or a status code. Code that produces failures with that detail would have to overload code or message, or drop the detail.

I add errorResponseEnum, errorMessage and statusCode at the end, each with a default: null, null and -1. Because @JvmOverloads builds overloads by dropping trailing parameters, adding them at the end probably keeps existing Java and positional Kotlin calls compiling. The error getter checks errorType first, then errorResponseEnum, then API_REQUEST_FAILURE, so callers still always get a value. I update the doc comment to say so. The producers that should fill the new fields still need checking. A test should cover all three fallback cases and check that the defaults hold when the new arguments are omitted.